The location fetch in WeatherRepository calls reactive operators and schedulers through unreadable, opaque method and package names. That makes the chain hard to read, review and keep consistent with the rest of the codebase. It should read as the standard RxJava 3 API, with the same behaviour.

fetchLocation takes the requestLocation() result and runs it through five opaque calls. From their arguments they appear to be: a flat-mapping step with WeatherRequestMapper, a mapping step with WeatherResultMapper, a subscribeOn to an I/O scheduler, an observeOn to the Android main thread, and a terminal subscribe with WeatherConsumer. The cryptic names hide this, and the scheduler references are spelled as long opaque package paths. Other files such as RequestSigner and the countdown fragments are being moved to the io.reactivex.rxjava3 names at the same time, so this class should match.

I will rename the calls to flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the order and the mapper instances unchanged. The risk is pairing an opaque name with the wrong operator. I am inferring the mapping from context, and for all but the terminal subscribe it matches the counterparts in RequestSigner. A test should confirm that the mapped result reaches WeatherConsumer on the main thread while the request runs off it.